The tab-switch message in ExchangeMainActivity is identified by the bare number 16711685, both where it is handled and where it is sent. Readers cannot tell what it means, and it can silently drift from other code. It should use the project's shared, named message codes.

Today ExchangeMainActivity's handler switches on msg.what. It treats 16711685 as "switch to the given category": it only records msg.arg1 into mainWhich, and the tab appears the next time showContent runs. The static sender passes the same literal through HardWare.sendMessage, with index as arg1 and no range check. The same raw-number habit shows up across the app, for example 16711689 for image updates, 16711683 for search results, and 16711753/16711754 for data requests and cancels. So I'm introducing a shared MessageConstant class in com.cydalia.util and naming this code TabChanged. The alternative is a local private constant, but that would still leave each file free to disagree, so I'm not doing that.

Both the case label and the send have to point at the same constant. Otherwise the message would no longer match. TabChanged must be a compile-time constant holding exactly 16711685 so the switch still compiles and behavior stays the same. This matters most because other senders may still use the literal. Any other senders or receivers of this code elsewhere still need a look. A test should pin down that posting the tab-change message through the sender still updates mainWhich to arg1.